Choosing the "my coupons" action (type 70) does nothing today, so users cannot see their coupons. They need a screen that lists their coupons a page at a time, lets them redeem a code, and lets them accept or reject a received coupon.

I am adding the coupon activity, `MyCouponActivity`, and routing action 70 to it in `ActionDispatcher`. The helper runnables and tasks were written against accessor names the activity will not have. `CouponLoadRunnable` calls `setCouponList`/`getCouponList`, `CouponShowListRunnable` calls `getCouponList`, and the accept and reject tasks call `getContext`. The activity keeps its list in a field called `coupons` and exposes `getAppContext` and `getHandler`. I am giving it `getCoupons`/`setCoupons` rather than aliases under the old names, so each piece of state has one accessor. The callers change to match, and `AcceptCouponTask` and `RejectCouponTask` move to `getAppContext`.

The behaviour of `CouponLoadRunnable` stays the same. On a successful status it stores `result.list`. It posts `CouponShowListRunnable` when that list is non-null and non-empty, and `CouponShowEmptyRunnable` otherwise, so a null list counts as empty. The load itself is the full reload that runs after a change, while paging goes through `CouponPageLoadRunnable`. I still need to check that nothing else in the project calls the old accessor names. A test should check that a non-empty result fills the adapter, and that an empty or null result shows the empty view.